The share dialog passes bare -1 and -2 as the "which" argument when it calls the close, WeChat, Moment and QQ click listeners. Its comment also explains the values in raw numbers. Anyone reading the code has to remember that these mean the platform's positive and negative dialog button values. I want the dialog to keep passing the same values to listeners, so behaviour does not change, but in a way a reader can understand without looking up the numbers.

In ShareContentDialog's builder, each view's click handler calls the matching DialogInterface.OnClickListener with the dialog and a hard-coded integer. Close and WeChat pass -1, and Moment and QQ pass -2. The nearby comment already says the value does not identify the button, so listeners are told apart by which setter registered them. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those names keeps every call byte-for-byte identical at runtime and makes the intent clear. I'm not introducing distinct per-button codes, even though the comment hints that the values are ambiguous. That would change what existing listeners receive, and any caller that compares which against -1 or -2 would need checking. It also goes beyond a readability cleanup. I'll reword the comment so it uses the constant names instead of the raw numbers.

The same kind of magic number shows up in MineDaiPingJiaFragment.onActivityResult, which compares resultCode with -1. That should become Activity.RESULT_OK, and the explanatory comment can then go, because the name says what it meant. There is no behaviour to pin down beyond what already exists. A test could click each share view and assert the which value each listener receives: close and WeChat get BUTTON_POSITIVE, Moment and QQ get BUTTON_NEGATIVE. It could also assert that the fragment reloads its data only on RESULT_OK.